Several input fields (interval counts, ZIP codes, currency code, scheduling durations) each repeat the same trick to show typed text for one composition and then snap back to the kept value. This is so a refused character still disappears from the field. The copies should share one behaviour, so they cannot drift apart and any fix happens in one place.

In this file, IntervalField holds a nullable `typed` string in remember and runs a LaunchedEffect keyed on it that resets it to null. The field shows `typed ?: if (isEmpty) "" else value.toString()`, so when a keystroke is refused and the number stays the same, the field still sees a change and takes the kept text back. The same four lines and comment are copied into the other IntervalField, RegionalSubMenu, BusinessAddressFields, and the add and edit client screens. The scheduling duration row has a related variant that filters localDigits inside the effect.

I'll move the pattern into a shared composable that returns MutableState<String?>, so each caller can still write `var typed by rememberTypedText()`. Some callers then need the new import, and LaunchedEffect comes out of the imports where it is no longer used. I'll also put the duration row on the same helper so it keeps filtered digits in localDigits. A test should type a refused character, for example a letter into the interval field, and check that the field shows the previous number afterwards.